When the LoveCraft plugin starts on a server without a Vault economy, it still comes up as if nothing were wrong and only fails later, when a player tries to buy roses. It should instead say plainly at startup that no Vault economy was found and disable itself. That way an admin sees the real cause in the log rather than a puzzling failure in the middle of play.

Today onEnable calls setupEconomy and ignores what it returns. Its doc comment even says that onEnable does not act on the result. Loading then goes on to loadYamls, saveYamls and the "Loaded Succesfully" log line, so the plugin looks healthy while econ is null. The buy command then trips over the missing economy. The fix is to check the return value and, when it is false, log a severe line under the plugin's full name saying that no Vault economy was found and the plugin is disabled. Then the plugin asks the plugin manager to disable itself and returns before the yaml loading. I'm going with an early return and not a partial start, because nothing useful works without the economy. I'll update the doc comment to match.

For the tests, the test server helper now probably needs a flag for whether an economy is registered. So every StandInServer construction in LoveCraftTest passes true, and the no-economy case passes false. In the buy test, after the normal purchase, I'll reset main.econ to null the way a fresh class load would, build a server without an economy, and assert that the severe line appears in the output. Then I'll assert that "/LovePlug buy 1" from a player with permission gets the generic internal-error reply, which pins down that the command no longer reaches the economy. How the helper wires the flag still needs a look.